Some of the code passes bare literals to Android framework calls, such as the string "activity" to getSystemService or the mode 0 to getSharedPreferences. Comments have to explain what these mean. These spots should use the framework's named constants so they read plainly, and behavior must stay exactly the same.

In WMPlatform.shouldInit, push registration goes ahead only when the current pid runs under the application's main process name. To find that out, the method gets the ActivityManager by passing the literal "activity" to getSystemService. That literal is the value Context.ACTIVITY_SERVICE holds, so swapping in the constant changes nothing at runtime. What it does change is that the intent is visible at the call, so the comment no longer has to say that "activity" means the activity manager. I'll trim the comment to describe only the main-process check. The loop over RunningAppProcessInfo and the pid comparison stay as they are.

The same clean-up applies elsewhere. For example, the prefs helper that opens "beacontdm_logid" with mode 0 should use Context.MODE_PRIVATE. Context probably needs an import in each file where it isn't already imported, and I still need to check that. Since behavior doesn't change, there is little for a test to check beyond the main process still registering for push.